The word game's answer buttons should play the "right" and "wrong" sounds again. The click listener reaches the game's sound player under a name the game class does not provide, so the listener does not line up with the game and the feedback sounds are lost.

When a tapped button's text matches `game.currentQuestion.word`, ignoring case, the listener plays `R.raw.right`. On a wrong tap it first bumps `wrongAttempts` and updates `wrongAttemptsText`, then plays `R.raw.wrong`. Both calls only happen when `game.soundEnabled` is true, and both go through `game.soundPlayer`. The game class probably exposes its player as `helper`, so the listener should use that. I could add a `soundPlayer` alias on the game class instead, but that would keep two names for one object. It is better for the listener to follow the game's own field.

Only the receiver changes. The `soundEnabled` check, the order of the sound relative to the text and counter updates, and the first-correct-tap and third-wrong-tap logic all stay as they are. Any other place that still reaches this game's player as `soundPlayer` needs a look. A test should check three things: a correct tap with sound on plays `right` once, a wrong tap plays `wrong`, and with sound off neither sound plays.